The full-screen video ad wrapper is out of step with the shared bidding loader and ad listener it is built on. Those were reworked, and the sibling full-screen and reward loaders already follow the new shape, but this wrapper still uses the old field names, reporter entry point and listener callbacks. It needs to report load success and failure, show, completion and close the same way the other loaders now do. Otherwise it falls outside the common load-result handling and stops compiling against the shared classes.

Right now the wrapper's load-error path logs, calls closeAd, and then hands the error text to reportError. On a successful load it wires up the interaction listener and calls adListener.onAdLoaded directly. In the show callback it reports through AdEventReporter.getInstance(application), taking the URL from adRequestParams. On close it calls markClosed and then onAdClosed, and on video completion it calls onVideoComplete and reportComplete, again with application. The other loaders built on AdBiddingLoader, such as RewardVideoAdSource and AdInteractionAd, now use context and requestParams, beforeAdClosed before onAdClosed, and onVideoFinish. RewardVideoAdSource also routes load failure through onLoadFailed. This wrapper should match them.

I am treating this as a straight alignment with the base class and listener, not a rewrite. The error path keeps closeAd and then calls onLoadFailed with the same code-plus-message string. The success path calls the loader's own onLoadSucceeded instead of poking the listener. Outcome handling then stays in the base class, where other bidding logic probably hooks in, and is not split across each wrapper. I am leaving that call inside the existing adListener null check so the success path stays narrow. Whether success should be signalled even when no listener is attached still needs a look against how onLoadSucceeded is meant to behave in the base class. The show, close and complete callbacks keep their order and keep their null checks on adListener.

A test should pin down four things. A load error ends in onLoadFailed with the combined message after closeAd. A successful load reaches onLoadSucceeded. Closing calls beforeAdClosed strictly before onAdClosed. Showing reports the requestParams URL, or an empty string when requestParams is null.